The page path hooks (id, level, mutex) and the current-activity lookup on KaraBaseActivity are reachable only through one Kotlin spelling. Other callers spell them differently: getPathLevel(), pathId as a property, or a top-activity lookup. Those callers don't line up and don't build. Every one of these spellings should work and give the same result.

Today KaraBaseActivity declares pathLevel and pathMutex as open properties returning 1 and false. getPathId() is a function returning "". The companion exposes currentActivity, which casts CurrentActivityHolder's activity to KaraBaseActivity, plus a currentActivity() function. The fragment base and its subclasses are moving to getPathLevel()/getPathMutex()/getPathId() functions, so the activity should match. Then overrides like SongDetailActivity's getPathId() resolve the same way.

I will turn the two properties into open functions with the same defaults. Leaving them as properties would clash with overrides written as functions. I will also add a read-only pathId property that delegates to getPathId(), so property-style readers still compile. Its getter gets a distinct JVM name so it does not collide with the function's signature. In the companion, I will add topActivity as a property and as functions, plus getCurrentActivity(), all returning currentActivity. The topActivity getter and getCurrentActivity() need separate JVM names, to avoid clashing with getTopActivity() and with the existing getter. Subclasses still overriding the old properties need a look. A test should check that every alias returns the same instance as currentActivity, and that the path defaults stay 1, false and "".